The offer viewer activity has helper members with single-letter names: a nested class `a`, an enum `b`, a nested class `c`, and methods `a()`, `b()` and `c()` on both the activity and its inner classes. Several of these names are overloaded, and the same letter means different things depending on scope. This makes the loading-spinner handling and the YouTube player callbacks hard to follow and risky to change. I want every one of these to have a descriptive name that says what it does. Behaviour must stay exactly the same.

The activity either loads a web offer or, when the offer has a video id, builds a YouTube player through inner class `c`. That class holds the player view, the `YouTubePlayer` instance and a state value of enum type `b`. Class `a` only hides the loading spinner. The activity's own `b()` routes a failure into `handleLoadFailure`. Its `c()` sets `RESULT_OK` and closes. Inside `c`, the single name `a` is overloaded three ways: it stores the player, returns the offer's video id, and sets the state. Meanwhile `b()` returns the player. Reading `holder.b().play()` beside `holder.activity.b()` in one listener tells you nothing, and the nested `b` is written out as the fully qualified `DraraTixOfferViewerActivity.b.d`.

I'll rename by role. `a` becomes `LoadingIndicator` and its method becomes `hide()`. The enum becomes `PlayerState`. `c` becomes `PlayerHolder`, with `setPlayer`, `getPlayer`, `getVideoId` and `setState`. On the activity, `b()` becomes `onPlayerFailed()` and `c()` becomes `onVideoCompleted()`. Those names match what the bodies do and what the call sites expect. The init-failure callback reports a failed player. The stopped callback calls completion only when current time equals duration and is above zero.

I'm keeping the enum constants `a` through `d` as they are. The callbacks make their meaning fairly clear: `d` is set on buffering, `c` on pause, `b` on playing, `a` on stop. But the state field is probably only written, and renaming the constants is a separate decision from renaming the types that carry them. Since `PlayerState` is in scope by its simple name, the set-state calls can drop the qualified prefix and use `PlayerState.d` and the rest directly. An alternative is to inline the one-line spinner helper, or to turn the holder's accessors into direct field access. Both would change structure instead of just naming, so I'll avoid them here.

Every call site has to move with the renames. That includes the spinner hides in `onPlayerReady`, in the web client's error and SSL-error handlers, in the not-ready path and in the run method that logs `throwBoomerang`. It also covers the `PlayerInitializedListener` field and constructor, and all the `holder.b()` calls in the playback and state-change listeners. These types and methods have no access modifier, so they're package-private. Code elsewhere in the package could, in principle, reach `b()`, `c()` or the nested classes. I still need to search the package to confirm nothing outside this file refers to them, because such a reference would stop compiling.

The ordering and conditions stay untouched. Spinner hiding happens in the same places and before the same failure handling. The player is paused before `handleLoadFailure` when buffering without a network. Playback still starts on load, and `onPlayerReady` is still called whether or not a video id was set. The overloaded `a` methods were resolved by argument type, so I need to map each call to the right new name. A no-argument `holder.a()` call is the video id getter, and one that takes a player is the setter. Mixing those up would not compile, since the argument types never line up, but this is still the spot to check carefully.

Since this should be a pure rename, tests need to pin down the behaviour, not the names. Initialization failure should lead to the load-failure path. A stop exactly at a positive full duration should finish with `RESULT_OK`, and a stop with zero for both values should not. Buffering with no network should pause the player and report failure. The spinner should be hidden on player ready and on web errors. If these pass before and after, the rename changed nothing observable.